The log download helper no longer compiles against the current command and response types it uses. It should build again and keep the same behaviour: the log-length and log-data commands still deliver results to their callbacks, and the CRC status still reaches the result.

The helper builds a log-length command or takes a log-data command, attaches a `GetLogLengthCallback` or `GetLogDataCallback` through `setCallback(...)`, and sends it through `operator.sendCommand`. When the data response arrives, it builds a `GetDeviceLogResultData` from `data.data` and `data.crcOk`. The command type now exposes its callback as a writable `callback` property. The response now exposes the CRC flag under the accessor name `isCrcOk`. So all three call sites fail to resolve. I'll assign `callback = ...` inside the existing `apply` blocks and read `data.isCrcOk`. That keeps the call shape and leaves the suspend and cancellation handling alone.

I won't wrap or alias the old names. The new accessors are the real API, and an adapter would only hide the mismatch. Other callers probably need the same treatment, so a project-wide search for `setCallback` and `crcOk` on these types is worth doing. A test should check that the callback set on the command is the one invoked. It should also check that the result's CRC flag matches the response's `isCrcOk` for both true and false.